The agent's current balance is held in a static field on WebAPIAsync named pendingAction. The name hides what the field holds, and every balance display, login check and test has to know this. Rename it to say it is the balance, with no change in behaviour, so the code reads honestly.

Today WebAPIAsync.pendingAction holds the balance string taken from server replies. RegisterActivity sets it from parts[2], Transfer_Sim from response[2], OperationAppActivity from parts[2] with commas stripped, and the card payment view from smsTextAray[1]. MainActivity.refreshBalanceViews and BaseActivity.refreshBalanceTexts show it. Several onResume methods treat a null value as a lost session and log out. The name says a queued action, so anyone reading the null checks or the label code is misled. The fix is a plain rename to balance, not a new accessor or a wrapper type. Many sites assign the field directly, and a wrapper would enlarge the change without adding anything.

Every reader and writer has to move in the same step: the activities, the push-notification handling that updates the balance (probably), and all the tests. That includes StartTest's assertions of "50000" after registering and "42000" after login. The null-means-logged-out meaning stays as it is. The tests should still pin the exact string values, so the rename keeps behaviour unchanged. I'll grep for any leftover pendingAction in files I'm not touching directly.